The receipt storage detail screen calls its UI libraries through short, unclear member names. It uses `G(true).j(ll_title)` on the immersion bar, `P(false)` and `Q(false)` on the refresh layout, `a(new BaseQuickAdapter.a_2())` on the adapter, and `d/b/e/nq` on the XPopup builder. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh` package. None of this matches the libraries' published APIs, so the screen is hard to read and will not build against them. The screen should use the libraries' real, readable API and behave exactly as it does today.

On `init`, this activity makes the status bar font dark and pads for `ll_title`. It turns off pull-to-refresh and load-more, fills the adapter with default beans, and wires a child-click handler. When a row's `ll_modify` is tapped, the handler opens an `UpdateRequisitionQtyWindow` popup. A second XPopup shows `ConfirmStorageWindow`. Every one of those calls goes through a single-letter method or a name like `a_2` whose meaning is unclear.

I have to work out what each name means from how it is used. `G(true).j(ll_title)` pairs with a title view, so it is `statusBarDarkFont(true).titleBar(ll_title)`. For the refresh layout, TemplateManagerActivity calls `P(false)` and then still registers a refresh listener. That makes `P` the load-more toggle and `Q` the refresh toggle, so they become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The `a_2` callback gets a view and checks `view.getId()`, which makes it `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. On the builder, `d(true)`, `b(false)` and `e(false)` become `hasShadowBg(true)`, `dismissOnTouchOutside(false)` and `autoOpenSoftInput(false)`, and `nq()` becomes `show()`. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`.

I am deliberately not changing behaviour here. The placeholder beans and the popup that gets no row position stay as they are. The second popup sets no soft-input flag today, so I leave it that way. The sibling activities need the same renames: RequisitionLogActivity, TemplateManagerActivity and MenuManagerActivity. The Gradle dependencies probably need a look so the new refresh package resolves. A check should confirm that the screen compiles. It should also confirm that refresh and load-more cannot be triggered, and that tapping `ll_modify` opens the quantity popup with a shadow. That popup should stay open on an outside tap and not raise the keyboard. The confirm popup should likewise have a shadow and not close on an outside tap.